The take-food shop screen in TakeFoodActivity has several robustness problems. When the user scrolls far enough, the title bar's background alpha can be set above the valid 0–255 range. Each shop or favourite request builds a fresh Volley request queue, piling up queues and threads. A shop with no activities crashes the screen while loading. On devices whose locale uses a comma as the decimal separator, rounding prices with toDouble produces a string that fails to parse back into a number. The screen should stay stable and show correct values everywhere.

Four separate faults sit in this activity, and each has a small local fix. In the scroll listener, alpha is computed as y divided by (center.getHeight() + height), times 400. Once that ratio goes past 255/400 (about 0.64), the value is higher than a drawable alpha accepts. I'll clamp it with Math.min(alpha, 255). The lower side probably can't go negative inside that branch, but I haven't verified that, so I'm only capping the top. The branch where the offset equals zero already sets 255 and stays as it is.

Both the shop-detail request and the favourite request assign mQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing here stops the old ones. I'll create the queue only when mQueue is null and reuse it after that. I could move creation into onCreate instead, but a lazy null check keeps both call sites independent of lifecycle order. I still need to check whether mQueue is assigned or used anywhere else in the file.

In the shop response handler, actsList.addAll(sendList.get(0).getActs()) throws a NullPointerException when the server omits acts, because addAll rejects null. A null guard is enough. Code that reads actsList later should already cope with an empty list, though that is worth a look. The handler also assumes sendList has at least one element. I'm not changing that, but it is still a possible risk.

toDouble builds DecimalFormat("0.0") with the default locale. Under locales such as German, format returns "12,3", and parsing that back as a double presumably fails. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot, which is why Locale and DecimalFormatSymbols need importing.

Tests should cover the following:
- toDouble returns 12.3-style values with the default locale set to Germany.
- The alpha passed to setAlpha never goes above 255 for large y.
- A shop response with null acts loads without crashing.
- Repeated requests reuse a single queue instance.